The flight board garbles late or early times whenever the gap between the two times is negative. A gap of minus 90 minutes shows as "-30m", dropping the hour entirely. Negative gaps should read like positive ones, with a single leading minus, e.g. "-1h:30m".

Right now the adapter takes diff as d2 minus d1 in milliseconds. It derives minutes with diff / 60000 % 60 and hours with diff / 3600000 % 24. Java's % keeps the sign of the dividend, so a negative diff gives negative minutes and negative hours. Any negative hour count also passes the diffHours < 1 check, so the hour part is silently dropped: minus 90 minutes renders as "-30m". If that check were ever bypassed, the other branch would print "-1h:-30m".

Instead of patching the branch condition, I'll record a sign string up front and compute both parts from Math.abs(diff). That way the existing under-an-hour check and the 24-hour wrap keep working on magnitudes. The sign is prepended in both branches. BaggageInformationAdapter has the same formatter, and I'll fix it the same way so the screens agree. Tests should pin down three cases: minus 90 minutes gives "-1h:30m", minus 30 minutes gives "-30m", and positive gaps format exactly as before.